The job handlers repeat raw strings for their job type and for the payload and variable keys they read, though named values for the same keys already exist (the to-do handler declares one and never uses it). If a literal drifts from what writers use, jobs silently lose data or stop matching. Handlers should use the shared names, with behaviour unchanged.

Right now the to-do handler's getType returns the literal "async-todo", and execute pulls "context", "model" and "service" out of the restored payload as bare strings. It also puts "serviceType" into the model's params even though the class already declares SERVICETYPE with exactly that value. The message handler even carries a comment saying its literal "model" must stay equal to MODEL, which shows the risk: the writer side and the reader side agree only by convention. I will point these reads at TYPE, CONTEXT, MODEL, SERVICE_KEY and SERVICETYPE. Where the first four live, in this class or in AbstractJobHandler, still needs a look. I prefer this to keeping warning comments, because a comment cannot enforce that the two sides match.

The main constraint is that every value must stay byte-for-byte the same. Job configurations already persisted were serialized with these keys, and stored jobs are looked up by type, so a renamed constant would orphan them. The "async-todo-job" text in the log message is only log wording and can stay as it is. The same sweep covers the other handlers: message, wait-event, address-process, event-address-process and the cleanup jobs. A test should check that getType still returns "async-todo", that a payload with keys context, model and service still deserializes, and that params end up with a serviceType entry.